Every widget test spells out the same steps to put a widget on the first page: find its row in the widgets list, long-press, open Widgets, tap the row, idle. The round photo test does too. Tests should share one way to place a widget by title.

Right now the round photo test walks WidgetsView.KINDS until it hits the entry whose titleRes is R.string.widget_round_photo. It then passes that row index to this class's own add helper and casts the result to View to find R.id.photo_widget. The frame editor, blur, select, calendar and other built-in widget tests each carry their own copy of the same steps. Each copy long-presses page 0, clicks widget_button, taps getRow(row) and idles the main looper, and all but the select copy take the last child of mShortcutsAndWidgets. I'm moving this into one public static helper on StartActivity, which tests already use for install. It takes the launcher and a title resource, and callers pass the resource directly.

The lookup loop keeps its behaviour. If no kind has that title it runs past the list and throws, and the new widget is still assumed to be the last child on the first page. I still need to check whether this class's add(int row) is used by other tests before deciding what to do with it. Imports that fall out of use in each test also need cleaning up. The round photo test should still find photo_widget, launch SelectPhotoHideActivity on click and go on to the pick step.